The game-flow action classes, including the one that advances to the next level, depend on Unit, Function1, Intrinsics, Lambda and IntRange from a package with unclear short names (j, j.g.a, j.g.b, j.h), and call an unclear Intrinsics.e for null checks. We want these classes to use the standard Kotlin runtime types and clearly named null-check calls, so the code builds against the ordinary Kotlin library and readers can tell what each call does. Level selection behaviour must stay exactly the same.

NextLevelAction is a one-argument lambda. It takes a GameActivity but reads the map name and the previous JsonGame from the outer DelayedNextLevelAction's activity. It picks LevelRepository.loadLevels() when the map equals "Normal" and loadLevels2() for any other map, then builds an index range over that list. Each reference is null-checked through Intrinsics.e, and the class extends a raw Lambda from j.g.b. None of the supporting types carry readable names. The same pattern repeats across the sibling classes in app.game.flow.

I want to point every import at the real Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.ranges.IntRange. In the kotlin package, Lambda is generic, so the class becomes Lambda<Unit> and keeps its arity-1 constructor. I could leave the short-named types in place and wrap them instead, but that keeps two parallel runtimes and hides the semantics. A direct swap is cleaner. Each Intrinsics.e call maps to checkNotNullParameter with the same name strings, so any failure message still names "it", "map", "prevGame" or "$this$indices". The rest of the method logic stays as it is. The sibling action classes need the same treatment, and DelayedWinAction's result reference moves to Ref.IntRef with its field read as element. Other callers of the old types probably need a look too.

A test should cover the pick between the two level lists: "Normal" goes to loadLevels and any other map to loadLevels2. It should also confirm that a null activity argument still fails at the null check.